Showing the selected bank's logo after returning from the bank picker goes through Glide calls with opaque short names and casts. Nobody can tell what they do or safely change them. They should read as the ordinary Glide API, with identical behaviour.

When the bank picker returns, the handler reads bankCode, bankName and bankLogo from the extras. It then loads the logo into bankLogoImage through a chain of unclear calls: c_2.b(context), then .a(url), then .a(q.a), then .a(view), with a cast to h around it. As I read the chain, it gets a request manager, loads the URL, sets a disk cache strategy and loads into the view. So the public equivalent is Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(bankLogoImage). That cast disappears once the builder type is known.

I keep the strategy the same rather than picking a new one. I take q.a to be ALL; elsewhere q.e maps to AUTOMATIC. The other bank-account screen has the identical snippet, and the settings screens use the same pattern with placeholders, so they should change in step. A test should check that choosing a bank still shows its name, limits and logo.